The binding class for the group admin screen (activity_admin_group) is named GroupSettingsBinding. That breaks the naming pattern the data-binding mapper uses for its other generated implementations. Rename it to match the layout it inflates, so the class is easy to find and matches the abstract ActivityAdminGroupBinding it extends.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYADMINGROUP by checking the tag "layout/activity_admin_group_0". If it matches, it builds a GroupSettingsBinding. That class extends ActivityAdminGroupBinding and implements ItemClickCallback, but its name doesn't say which layout it serves. It also sits oddly among the other group-related binding names. I'm moving the class file to match its new name, and I'm updating both of its constructors: the public one and the private one that takes the bindings array. Only the class name changes. The slot count, the casts, and the click callbacks stay as they are.

In the mapper, I need to replace the import and the single construction site. Any other reference to GroupSettingsBinding elsewhere in the project still needs a search so that nothing is left dangling. A test should inflate activity_admin_group through the mapper and assert that the returned instance is an ActivityAdminGroupBindingImpl. It should also check that a bad tag still throws the IllegalArgumentException.